When the server answers the risk-warning confirmation request with a successful HTTP status but a body that is not valid JSON, the response callback throws and the screen breaks. It should handle that case like an empty or missing result, not crash.

In onResponse, when response.isSuccessful() is true, the code reads the body as a string and passes it directly to JSONObject.parseObject. It then checks the result for null before reading "return_code" and showing the "确认申请成功" dialog. That null check covers an empty body, but malformed text makes fastjson throw a JSONException. That exception is not an IOException, so it escapes the callback uncaught and the app probably crashes or the request fails silently. The fix is to catch JSONException around the parse and set result to null, so a bad body takes the same path the null check already handles.

I am catching JSONException specifically rather than every exception, so unrelated bugs still surface. That also means importing com.alibaba.fastjson.JSONException. What the null branch actually shows the user still needs a look. A test should feed a successful response with a non-JSON body and check that there is no exception and no success dialog. Valid JSON with return_code "0" should still show the dialog.